Two effects behave wrongly, plus one edge case needs checking. A 3D particle created with a starting alpha below 255 still begins fully opaque, so fades start from the wrong value. Clearing all 3D particles at once leaves their entities registered with the engine, so they pile up across levels. A sprite colour cycle that uses all eight keys must give a sprite whose time is past the last key that last key's colour. I want particles to start at the alpha they are given, a full clear to free their entities, and the eight-key case pinned by a test.

In Particle3DSystem.CreateParticle the particle is built from the arguments, and then `p.Alpha = 255.f` runs just before AddItem, which discards the alpha the caller passed. The existing test hides this because it passes 255, so the forced value and the argument agree. I will drop the hard-coded assignment so the argument stands. In the test I will start at 200 with an alpha speed of -100 and expect 200 right after creation and 100 after one update. Only a value other than 255 can tell the two behaviours apart.

The remove-all path loops over ParticleList and calls DeleteItem on each particle, but it never releases the particle's entity. When particles die normally, the test already sees the engine's entity count return to its earlier value, so that path appears to clean up. A full clear does not. I could move the entity deletion into DeleteItem itself, but the expiry path may already delete the entity, and deleting it twice would be a new bug. So I will add `PR.get().DeleteResource(pt.Entity)` inside the remove-all loop only. I will confirm the expiry path handles this on its own. The test creates one particle, calls RemoveAllParticles, and checks that both the particle count and pr.Entities.GetNumResources() are back to where they started. InGame's level setup has a similar leak: it clears RemovedEntity slots without deleting them, and it should delete them first.

For the sprite colour cycle, the risk is the boundary where all eight keys are in use. A lookup for the "next key" after the last one could read a ninth slot or fall back to a wrong colour. The test sets keys 0 to 7, with red rising from 0 to 1 and times k*10, updates once, and expects the sprite's red to be 1 within a small tolerance. That value is the last key's colour.